The calendar tests open with long lists of single-class imports, split by blank lines, that grow with every new assertion and clutter the top of each file. I want the imports in this calendar test condensed to package wildcards, matching the other calendar tests, so headers stay short and consistent. Test behaviour must not change.

Today this test names each class it uses from android.graphics, android.widget, com.cytatec.mypa, org.junit, org.robolectric, org.robolectric.annotation and java.util, one import per line. I want to fold each of those groups into a single wildcard: Bitmap and Canvas become android.graphics.*, ListAdapter, ListView and TextView become android.widget.*, Device and R become com.cytatec.mypa.*, and so on. I also want to drop the blank lines between groups. Imports used alone, such as CalendarDetailActivity, CalendarFutureFragment, FormatUtils, RunWith and FileOutputStream, stay explicit, and the static imports of Assert and shadowOf stay as they are.

The risk with wildcards is an ambiguous simple name when two on-demand packages export the same class. java.util.* brings in Calendar, List and Set next to android.widget.* and android.graphics.*. I probably need to check that nothing this file uses also exists under com.cytatec.mypa or the robolectric packages. The check is simple: the file still compiles and every test in it runs and passes unchanged.